The tech pros/cons block of a news article does not survive being passed through a Parcel. Its write method is empty and it has no way to be rebuilt, so label, rating, image and the pros/cons lists are lost. It should round-trip intact.

At present TechProsCons claims to implement Parcelable, but writeToParcel does nothing. There is also no CREATOR and no constructor that reads from a Parcel. Anything that bundles an article with this block, such as an Intent extra or saved state, either fails to unparcel or comes back empty. Several sibling article classes have the same gap, for example Rating, Buzz, Factoids and Listicles. So I am filling them in together, and the nested Cons and Pros types need working Parcelable implementations of their own.

I follow the usual pattern: write the three strings, then the nested objects with writeParcelable, and read them back in exactly the same order. label, rating and imgUrl go first, then cons, then pros. I use writeParcelable rather than flattening the fields of Cons and Pros so that null children are handled and each class owns its own format. A test should parcel a TechProsCons with both lists filled and check equality after reading it back. It should also cover null cons or pros.